The tariff result transformers cast every nested transformation result and every customization result back to the expected type by hand: booking data, external content, fare sets, messages, sort keys, info box groups, price, variants and status code. These casts are noise, and they hide type mismatches until runtime. The transformer lookups and the customization hook should yield correctly typed results, so that these classes need no casts. The same cleanup applies to every variant of the tariff result transformer. Behaviour must not change: subclass dispatch, dropping of null list items and null handling after customization all stay as they are.

Today each field of HCITariffResult that holds a nested object, except the filter refs, goes through getTransformerFor(runtimeClass, version, extension).transform(...). The result is then cast explicitly to the declared type before it reaches the setter or the local list item. Examples are (HCIBookingResult), (HCIExternalContent), (HCITariffFareSet) and (HCITariffStatusCode). The final step, callCustomization, is also cast back to (HCITariffResult). These casts only exist because the lookup and the hook give back a loosely typed value. The compiler cannot tell whether the transformer found for a given class actually produces that class.

The real fix belongs where that loose typing comes from. I want getTransformerFor and callCustomization to carry the element type through. They most likely live on HCITransformer, the base class here, and I still need to check their signatures there. Once they are generic, the result of transform for a HCIMessage source is a HCIMessage, and the casts in this class become redundant and can go. I could keep the casts and add @SuppressWarnings, or hide them behind a helper. Either way the unchecked cast stays in every transformer and the compiler still does no checking. Fixing the signatures once removes the problem at its source.

Behaviour should stay identical. The transformer is still chosen by getClass() of the value, so a subclass still reaches its own transformer. In the list loops, a null result is still skipped by the item != null check. That means a target list can still be shorter than the source or empty, and it is still set. Filter refs are still copied by reference with no transformer. The status code still goes through a transformer, so it can still become null. Customization still runs after all fields are copied and may replace the target or return null. Required-field checking still runs only when checkRequiredFields is set and target is not null. With generics, erasure means the compiler probably still inserts a checkcast where the value is assigned or passed to a typed setter. So a badly registered transformer would still fail at runtime, but now at a place the compiler knows about instead of at a hand-written cast.

There is one edge case to consider. If getTransformerFor infers its type parameter from the Class argument, then getClass() on a value of declared type T gives Class<? extends T>. The inferred result must still be assignable to T. I need to confirm the base signature handles that wildcard. Otherwise the setters will not compile without the cast.

The same edit has to be made to the sibling transformers. HCITariffResultTransformerV1_46RMV_10, V1_46RMV_11 and V1_46RMV_12 use exactly the same cast pattern, just formatted differently. Other transformer classes that extend HCITransformer probably have it too. Any leftover cast would still compile, only redundant, so a missing one will not break the build. If these classes come from a shared template, that template probably needs the same adjustment so regeneration does not bring the casts back.

Tests should pin down that the output does not change. Transforming a tariff result with every nested field set should give the same target as before. A subclass instance in a field should still be routed to its own transformer. A list element whose transformer returns null should be dropped while the list is still set. A customization that returns null should skip required-field checking without an exception. If possible, a compile-level check that no cast remains in these classes would guard against regressions.